The null-check helpers are split across several small in-house classes, all named NullChecks but living in different packages (support, app.util, runtime) and using different method names. Observers, listeners and runnables each import whichever one is nearby. This makes the code harder to read and maintain, and nobody can be sure the copies behave alike. We want every such parameter and expression check, starting with the login field observer, to use the Kotlin standard runtime's checks, so there is one well-known behaviour everywhere.

In LoginFieldObserver each branch first checks that the captured activity is not null under the name "this$0". The two Boolean branches also check the observed value under the name "it" before calling booleanValue on it. Depending on that value, each switches a password field between input types 145 and 129. The school branch checks only the activity and then writes the bean into the view model. All of this goes through support.NullChecks and its checkParameterNotNull and checkExpressionNotNull methods. Other classes do the same job through app.util.NullChecks or runtime.NullChecks with checkParameter. So there are at least three helpers doing one job under different names.

Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and both take the same (value, name) arguments. I can swap each call one for one and keep the names "this$0", "it" and "<anonymous parameter 1>". I don't want to merge the in-house classes into one new helper, because that still leaves us a private copy of something the runtime already ships and tests. Each check has to stay exactly where it is. In JobInfoFieldObserver the picture path is stored before its check, and in CourseTestClickListener the cast runs before the check, so moving any call would change what happens on a bad input. Where a branch has no check on its value, like the school branch here, I add none. The exception type or message may differ from the old helpers. I need to look at whether anything catches or compares those messages.

The same swap applies to the job-info observer and picker, the course test listener, the spinner runnable, DeferredAction and the other callers. After that the old NullChecks classes can probably be deleted once no imports remain. Tests should check three things. A null activity still throws before any binding is touched. A null Boolean still throws before it is unboxed. True and false still give 145 and 129, and the school bean still reaches the view model.